Several collection and home screens keep their state and reload entry points private, so nothing outside the class can reach them. In the word collection fragment, this covers the selected item id and name, the shared view model, the word list, the adapter, the refresh flag and the data-load routine. Other code needs to read and set that state and trigger a reload directly.

Today CollectionWordMainFragment keeps itemId, itemName, stringList, needsRefresh, adapter and the activity-scoped CollectionViewModel private, and loadData is private too. Only the fragment itself can set which collection item it shows or ask it to reload. Other code that needs to drive the fragment has no way in. The same pattern repeats in the sentence fragments, the hosting activities, ExamIndexViewModel, StudyColumnFragment and a dialog. So I am widening visibility across all of them the same way instead of adding accessor methods one class at a time.

I could use internal or mark the members for testing only. Plain public keeps things simplest, because I am not sure every caller sits in the same module. Probably some do not. The behaviour stays the same. loadData still returns early when the fragment is not added. viewModel is still resolved through activityViewModels, so reading it before attach will fail. External callers have to respect both rules. A test should check that setting itemId and calling loadData on an attached fragment fills the adapter, and that calling loadData while detached does nothing.